Several methods in the game canvas have names that say something other than what they do, and this makes the game loop hard to follow. The method that runs the player's auto-fire, charge and force shots is named as if it handled boss attacks. Particle setup is named as if it set up sprites, and the pod and force pickups are named after boss keys and boss stages. The comment on the byte reader for the data-file table says it reads little-endian, but the method actually reads big-endian. Each name and comment should describe its real behaviour. Game behaviour must not change.

The per-frame loop in the canvas reads like a list of boss and sprite steps, but most of the bodies do something else. updateBossAttacks runs the player's weapons: auto-fire, charging while the hold key is down, and force shots. updatePlayerAndSprites damages the player on solid tiles and clears category-3 sprites. updateTimers blends difficulty into difficultyFactor and steps the sprites, and inside it updateSpriteAction only acts when spriteHealth is at or below zero, so it is really death handling. buildTileCosts fills bossSafeTiles with the 12-pixel cells where debris may spawn. No cost is computed there.

The init and helper names have the same problem. initSpriteArrays and clearSprites only touch the particle arrays. initWaves sets starCount and starShades. loadBossData reads the sine table from "/4.dat". bossKeyHit is what pickup 40 and a cheat key call, and it adds the first or second pod. advanceBossStage raises forceLevel. spawnMinion and removeMinion claim and free arc slots by group. drawBossTrails draws the beam lanes and the arcs. scaleByTen returns value*percent/100, which the comment already says, so "by ten" is just misleading.

readLE is the one real trap. Its loop puts the last byte in the lowest position. For {1,2,3,4} it gives 0x01020304, which is big-endian, but the comment claims 0x04030201. The data-file offsets and sizes depend on this, so I correct the comment and the name, and I leave the arithmetic alone.

I rename the methods in place, to readBigEndian, scalePercent, markDebrisCells, updatePlayerWeapons, updateTileCollisions, updateDifficultyAndSprites, handleSpriteDeath, spawnArc, removeArcGroup, addPod, upgradeForce, drawBeamsAndArcs, initParticles, clearParticles, initStars and loadSineTable. I considered keeping the old names as thin wrappers for compatibility. That would leave two names for each action, and the misleading name would stay in the project. These are package code, not a published API, so a clean rename is better. I also keep every method body exactly as it is, because the whole point is that behaviour does not change.

Everything is public, so callers outside this class break. ActorUpdater uses scaleByTen to compute MAX_DIST, and LevelsTest calls advanceBossStage in a loop; both have to move to the new names. Inside the class I have to update every call site. That includes the four places that set bossActive and call the debris builder, the map-complete path, the pickup switch for ids 40 and 49–51, and the cheat keys 35 and 42. It also includes fixedPoint, the tile-offset scaling, the arc hit-range math and openDataFile. The comment in the debris spawner that names the builder needs the new name too. I should still search the rest of the project, in case anything else calls these methods by name.

For tests, the existing level test should behave exactly as before once it uses the new force name. It is worth pinning two things with small checks. readBigEndian on {1,2,3,4} with length 4 should return 0x01020304, so the comment cannot drift again. scalePercent(128, 75) should return 96, matching the documented chargeMax, and 32 and 49 should give 24 and 37. A quick run through a level should confirm the loop order is unchanged.